The view-binding setup for the product item still uses raw numeric IDs for three views (slots 1, 11 and 12), while every other slot uses a named `R.id` reference. Raw numbers break silently whenever resource IDs are regenerated, so all slots should refer to views by name.

The static `indexedViewIds` table in `ProductItemBinding11` maps view IDs to binding slots 1 through 15. Most entries use `R.id` constants such as `R.id.quantity` or `R.id.tvAddCart`. Slot 1 is keyed by 2131364073, slot 11 by 2131364348, and slot 12 by 2131364341. These literals only work while the generated R values happen to match. Any resource change that shifts IDs would bind the wrong view or none at all, with no compile error. I'm replacing them with the named IDs `R.id.tvDate`, `R.id.tvSellerServiceTag` and `R.id.tvSellerName`. That is the convention the rest of the table already follows.

The slot numbers and the count of 15 slots plus the root stay as they are, so the comment about the 16 passed to mapBindings remains correct. I still need to confirm that those three IDs exist in the layout resources and resolve to the same views the literals pointed at. A binding test should inflate the layout and check that the date, seller service tag and seller name fields are non-null and land in slots 1, 11 and 12.